The hot-tab category header uses `HotFragment.CategoryListener` with an `onResult` callback. Meanwhile, the adapter that feeds headers declares its listener as `HotFragment.Callback2`. These listener types for category selection are vague and don't match. The header and adapter should share one clearly named selection listener.

Today `HotHeaderView` keeps a `HotFragment.CategoryListener`, sets it through `setListener`, and in `onClick` calls `listener.onResult(category)` with its `SelectableItem` whenever a listener is set. `HotHeaderAdapter` keeps its header listener as `HotFragment.Callback2`. The same event, a category being picked, goes by two unclear names, and `onResult` doesn't say what happened. I'm moving both onto `HotFragment.OnSelectListener` with an `onSelect(SelectableItem)` method. Renaming in place is better than adding an adapter between the two old interfaces, because it leaves a single contract.

`HotFragment` has to declare `OnSelectListener`. The old names need to be removed or retired, and whatever implements them needs to implement `onSelect` instead. The call path where the adapter hands its listener to each header still needs a look. The null check in `onClick` stays, so a header with no listener still does nothing on click. A test should confirm that a click passes the header's own category to `onSelect` exactly once, and that an unset listener does not throw.